The item-content lambda in app.itemlist, which draws a row with a fixed-size bar, a weighted column and a trailing bar, talks to the composer through names like Oooo000_2, OooOo0O, OooO0o and Oooo0O0. These names say nothing about what each call does. That makes the group and node bookkeeping hard to follow and risky to edit. Sibling files in the same codebase are being moved to the Compose runtime's own composer vocabulary. This file should do the same, so a reader can check at a glance that groups and nodes open and close in step. What it emits must not change.

Right now OooO0o0 casts its second argument to Oooo000_2. If the flags masked by 81 equal 16 and OooOo0O holds, it calls OooOoO and emits nothing. Otherwise it opens groups 693286680 and -1323940314 with OooO0o and reads a key hash with Oooo00O and a local map with OooOoo. It then checks that OooOo() is an Oooo.OooOO0_2. If so, it calls OooOo0 and branches on OooOOOo between Oooo0o0(nodeFactory) and OooOooO. It rewrites the key hash when OooOOOo holds or OooO0oO() differs. It then does the same for the nested column, and closes each level with the sequence Oooo0O0, Oooo0OO, Oooo0O0, Oooo0O0. The structure reads clearly enough. The trouble is only that no call name tells you its role.

The group keys, the skip mask and the call order match the Compose runtime's composer one for one. So I'll type the parameter as ComposerImpl and rename each call to its runtime meaning. OooOo0O becomes getSkipping and OooOoO becomes skipToGroupEnd. OooO0o becomes startReplaceableGroup. Oooo00O becomes getCompoundKeyHash and OooOoo becomes getCurrentCompositionLocalMap. OooOo becomes getApplier and OooOo0 becomes startReusableNode. OooOOOo becomes getInserting, Oooo0o0 becomes createNode and OooOooO becomes useNode. OooO0oO becomes rememberedValue. Oooo0O0 and Oooo0OO become endReplaceableGroup and endNode. This mapping matches what the other converted lambdas in this change use, except that one of them still calls OooOo rather than getApplier, so the vocabulary stays consistent across files. I'm not wrapping the old type in an adapter. That would keep two vocabularies alive and hide the calls behind one more layer.

The applier guard needs care. Both guards now test against the Applier interface instead of the specific class, in the row and in the column. That check is broader. Any Applier passes, not just the one class the old check named. I need to confirm the composer here only ever runs under the UI applier. If so, both branches behave as before. The else branches still end in o00000_2.OooOOO() and throw null.

Several helpers still take the composer: o0oO0Ooo_2.OooO00o, o000OO0O_2.OooO00o, o0O0oo00_2.OooO00o, o00000O0_2.OooO0OO, OooO0O0_2.OooO0O0, oO000OOo.OooOOO0, o000O000_2.OooO00o and the color lookup. Each of them needs a look to make sure its parameter type accepts a ComposerImpl. If one is declared on the old type, it has to move too, or the file won't compile. The import of Oooo.Oooo000_2 goes, and Applier and ComposerImpl come in. Some comments still mention OooOOOo, OooOoO and Oooo.OooOO0_2. They should be brought in line so the prose matches the code.

For edge cases, the skip path must still fire only for the exact mask result of 16. The key-hash rewrite in the column still relies on oO000OOo.OooOOO0 as its first test, followed by the rememberedValue comparison. The two closing runs must stay in the same order and count: end replaceable group, end node, then two more ends. The trailing 22-by-80 bar must stay after the column's closing run so it lands in the row. The Float.MAX_VALUE clamp for the weight is untouched.

A test should render the item once and then recompose it with unchanged inputs. It should check that the first pass creates nodes and later passes reuse them, so the getInserting branches are covered both ways. It should check that the layout tree is a row holding a bar, a column with its content, and the trailing bar. With the skip flags set it should emit nothing. If the test can see unbalanced groups, that would catch a miscounted end call.